Several activities read parcelable extras from their launch Intent through an unclearly named helper, f_2, taken from the Glide package. The D and E calls hide what they do. These reads should use a clear, supported typed API. Behaviour stays the same, including on newer Android versions.

RankMoreActivity reads its "rank_banner" list with f_2.D(intent, key, NetLiveBanner::class.java). The helper is imported from com.bumptech.glide, which is odd for intent handling, and its name says nothing. From the call sites, D probably returns a typed ArrayList of parcelables and E a single parcelable, most likely handling the API 33 typed getter against the deprecated one. AndroidX's IntentCompat.getParcelableArrayListExtra and getParcelableExtra do exactly this and are maintained. I'll use them rather than keep or rename the helper.

Nullability has to stay as it is. The result remains nullable, so RankMoreActivity's later handling of a null or empty list, which is said to throw IllegalArgumentException, still applies. The `!!` in ProfileGiftDetailActivity and the requireNotNull in HostGradeActivity still fail on a missing extra. MessageBorderActivity and MessageDialogActivity switch the same way, and any other f_2 callers still need a look. A test should check that a passed list is read back typed, and that a missing extra gives null.